In the message composer, choosing to save a draft and close the screen closes it even when saving the draft fails. The user sees an error alert, but the editor is gone and the unsaved text is lost. Sending a message has a similar hazard: the stored autosave and the current draft are deleted before the server's reply is checked, so a send the server rejects with an error still throws away the user's saved copy. A failed save should keep the composer open, and a failed send should keep the stored drafts. Error handling on send should also cope with exceptions that carry no message.

Today saveMessage returns nothing. It writes the slot inside a try block, and if anything throws it optionally shows an alert, with the composer itself passed as that alert's listener. saveAndClose calls it and then carries on regardless: it sets the screen non-editable, turns on the waiting indicator and calls closeEditor. So a storage failure ends with the editor closed and the content possibly lost. I want saveMessage to return true only when the write reaches the end of the try block, and false otherwise. The finally block still runs for size bookkeeping, and the false return after it covers the exception path. saveAndClose then returns early on false and leaves the editor open and editable.

Because the user now stays on the composer after a failure, the alert no longer needs to call back into the composer. I'll pass null as the listener so dismissing it just returns to the screen. What that callback used to trigger on this path probably needs a look. Other callers of saveMessage, such as the autosave path, can ignore the return value, but I should check each one.

In onResponse, deleteStored("autosave") and the conditional draft deletion run before the reply is read. An ERROR: response, or a failure in UiUtils.readString, has therefore already erased the saved copies. I'll move both deletions into the success branch so they happen only when the reply doesn't start with "ERROR:". Separately, the catch block calls errorMsg.startsWith, which throws if a RuntimeException has a null message. A null guard fixes that. The related draft matching in the message list gets a similar null check on msgRow.message.

Tests should cover three things. A forced storage failure in saveAndClose must leave the composer open and editable. An ERROR: response must leave the autosave and draft entries in place, while a successful send removes them. A RuntimeException with a null message must be handled without throwing again.